Our code sends local broadcasts through an unclear helper, `b3.d_2`, calling `d_2.b(context).d(intent)`. Nobody can tell from a call site that it sends a broadcast. The call sites should use a clearly named sender so the code reads plainly. Delivery of each intent and its extras must stay the same.

In PartLinkListener, the page-links callback builds an intent with the `linkTyp`, `linkText` and `linkPosition` extras. It gets the helper with `d_2.b(MainActivity.getContext())` and then calls `.d(respond)` on it. The names hide that this fetches a per-context instance and posts a broadcast. The same pattern repeats across many handlers, presenters and listeners in Java and Kotlin, and it makes every sender hard to audit.

I'm using `BroadcastSender.getInstance(context).sendBroadcast(intent)` rather than adding a thin wrapper per call site. That keeps one shape everywhere, and each call stays a one-for-one swap. The import changes from `b3.d_2` to `broadcast.BroadcastSender`. The context argument and the intent stay exactly as they are, and so does the JSONException handling that rethrows as RuntimeException. Every other `d_2` caller has to move in step; I'll grep for leftovers, including fully qualified `b3.d_2` uses. A test should check that receivers still get the intent with identical extras.